Both read paths in SectionWiseDao_Impl, the one returning a list of SectionWise_bean and the one returning a single bean, carry their own copy of the same thirty-one column lookups and field assignments. Whenever a column is added, renamed or retyped, both copies have to be edited identically, and a slip in one leaves the two queries filling beans differently without any error. I want one place that decides how a section row becomes a SectionWise_bean, used by both queries. Results must stay exactly as they are today, including null for a single lookup that finds no row.

Right now each query method runs its statement, then resolves every column name to an index through CursorUtil.getColumnIndexOrThrow, from slNo and testID through to Rank and Aptitude. After that it copies each column into a fresh SectionWise_bean. The list method does this inside a while loop over moveToNext and adds each bean to an ArrayList sized from getCount. The single method does it once, behind a moveToFirst check, and returns null when the cursor is empty. Apart from the variable being called _item in one and _result in the other, the mapping blocks are the same, and slNo and type are read with getInt while every other field uses getString.

That sameness is the whole problem. Nothing enforces it, so a later edit that touches one method and forgets the other would quietly produce beans that differ depending on which query loaded them. Editing a mapping twice is easy to get wrong, and a careful reviewer would miss it.

I plan to move the mapping into one private static method that takes the Cursor, builds a SectionWise_bean from whatever row the cursor sits on, and returns it. It touches no instance state, so static is right. The list method then only loops and adds whatever that method returns. The single method becomes a ternary: if moveToFirst succeeds, map the row, otherwise null. The query setup, the assertNotSuspendingTransaction call, the finally block that closes the cursor and the statement release all stay as they are.

There is a cost I am taking on knowingly. The current code resolves each column index once per query. With the helper looking names up inside itself, the list query now repeats those thirty-one lookups for every row. The other design the code points to would resolve the indices once and pass them in, perhaps as an int array or a small holder object. That keeps lookups once per query, but the parameter list or holder must stay in step with the field list, which brings back the two-places problem in another form. Section-wise results are probably a small number of rows per test, so the extra lookups per row should not matter. If profiling ever shows otherwise, caching the indices can be done inside this one helper without touching either caller.

On edge cases: an empty cursor still yields an empty list and a null single result. A missing column still throws from getColumnIndexOrThrow, but now on the first row mapped instead of before any row is read. With an empty cursor, a missing column therefore no longer throws at all. That seems acceptable, though worth knowing. Nulls in string columns still pass through getString unchanged. The int reads for slNo and type still use getInt, so their behaviour on null or non-numeric values does not change. CursorUtil stays imported because the helper uses it. Nothing outside this class should need changes, since the DAO interface signatures stay the same.

A test should insert a few SectionWise_bean rows with distinct values in every column. It should check that both the list and single queries give back beans matching field for field, with slNo and type as integers and the string fields round-tripping exactly, including nulls. It should also confirm an empty table gives an empty list and a null single result, and that a multi-row result maps each row to its own values rather than repeating the first.